The game engine's accessor for the current game state is named as if it returned a lifeline. The methods that start and stop a round are named the same way, as "lifeline" operations. Anyone reading NewGameActivity, or the listeners and tests around it, has to remember that getLifeline() actually hands back the level, the amounts and the checkpoint information. That is confusing, because the game also has real lifelines, such as fifty-fifty and the audience. I want the engine to expose and name this as the game state, and a round start named as starting a game, so the code reads honestly. Behaviour must not change.

Today the question engine (QuestionState) holds a GameState in a field called lifeline. It exposes that field through getLifeline(), and it has startLifeline() and stopLifeline(), both of which reset it. NewGameActivity leans on this heavily. resetGame calls startLifeline(). showCurrentQuestion reads the current amount, level and checkpoint flag through getLifeline(). The end-of-game paths read the current, guaranteed or previous amount for leaderboard increments and the won-amount extra. The congratulation dialog reads the amount and isFinalLevel. onBackPressed formats the previous amount. None of these uses is about lifelines. The misnomer probably crept in early, and it now collides with the genuine lifeline buttons handled by LifelineClickListener.

I'll do a pure rename rather than something more structural, such as splitting GameState out of the engine or moving the amount queries onto QuestionState itself. The object and its API are fine; only the names are wrong. Adding delegating methods on the engine would widen its surface and spread the change further for no gain. So the field becomes gameState. getLifeline() becomes getGameState(). startLifeline() and stopLifeline() become startGame() and stopGame(), with the same bodies: reset the state, and in the start case record startTime. createQuestion simply receives the renamed field.

In this activity every call site switches mechanically. I must not change which amount each path reads. Game over uses getGuaranteedAmount, resetAll and back-press use getPreviousAmount, and the record path uses getCurrentAmount after getElapsedTime and reset. Those distinctions matter for scores and must survive untouched. The engine reference itself stays named gameEngine.

Other callers need updating in the same change or the build breaks. NewGameRoundListener checks isFinalLevel and calls advance. LifelineClickListener puts the level into the audience extras. NewGameActivityTest asserts levels after restart and after several rounds. Any other caller of stopLifeline still needs a look, since renaming it affects them too. While I'm in QuestionMessageBuilder, its static QuestionData field is misleadingly called questionBank, which clashes with the QuestionBank provider type. I'll rename it to questionData for the same clarity reason, again with no behaviour change.

For tests, the existing NewGameActivityTest assertions are the right pin. After restart the level is 0 and winSumText shows "$0". After restarting from game over the level is 0 and fifty-fifty is enabled again. After the multi-round scenario the level is 3 and the total leaderboard score is 300. These only need to call getGameState() and should pass unchanged in value, which confirms the rename altered nothing observable.